The name of the theme colour lookup in ThemeUtils does not say what it does. `getAttrColor` reads like a getter on the attribute itself. In fact it resolves a colour attribute such as nc103 or nc401 against the current theme. Its sibling helpers (the alpha variant and the alpha-applying helper) have the same problem, and call sites across the app are hard to scan. We want these helpers to have clear, consistent names that say they resolve a themed colour. Every caller, including the amount-setting list, should use them. Nothing should change visually.

This adapter builds three kinds of rows that all take their colours from the theme. The amount row, view type 4, gets a stroke background on `ll_amount_layout`. The stroke is 0.5dp wide, uses the nc103 colour, and has the dd01 corner radius. Two option rows share one look: the `ChoiceItem` row and the view type 3 `OptionItem` row. Each sets the same nc103 stroke on `tv_options` and colours its text with nc401. Every one of these colours comes from `ThemeUtils.getAttrColor(context, attr)`.

The problem is the name, not the behaviour. `getAttrColor` hides the fact that the value depends on the active theme. The alpha variant `getAttrColorWithAlpha` and the helper `applyAlpha` are just as vague about whether they resolve an attribute or change a colour that is already resolved. I am giving them names that state the action: `resolveThemeColor`, `resolveThemeColorAlpha` and `applyAlphaRatio`. The last name also makes clear that it takes a fractional alpha, as in the 0.16/0.12/0.08 chip backgrounds elsewhere.

The obvious alternative is to keep the old names as deprecated wrappers around the new ones and migrate callers over time. I prefer to update every call site together. The helpers are small, and the calls are mechanical one-for-one swaps. A second name left in place would keep the ambiguity alive. In this adapter that means the amount row's stroke colour, plus the stroke and text colour in both option branches. The call arguments, dimensions, radius and click listeners stay exactly as they are.

The edge cases come from scope. The swap is only safe if the new methods resolve attributes exactly as the old ones did. They must use the same context and the same theme, so black, dark and light themes give the same colours as before. Any caller I miss breaks the build if the old name is removed. That is useful, but I still need to search the whole project for the old names, including other modules and any Kotlin callers. The alpha variant takes an integer (12 in one caller), while `applyAlphaRatio` takes a float ratio. I need to keep each caller on the matching replacement and not mix up the two scales.

A test should pin down that the renamed resolver returns the same colour for a given attribute as the old lookup did under each theme. It should also check that the alpha variant applies the same alpha for the same integer input. For this adapter, a rendering or unit check can confirm the results. The amount and option backgrounds should still use the nc103 stroke, and the option text should still be nc401.